The pagination gate used by the fragments and activities that load more items while scrolling is called isLoadingMore. Its value is true when a new page may be requested, which is the opposite of what the name suggests. This makes the loading logic easy to misread. The gate should have a name that matches its meaning. A few unclear local names should be cleared up too. Behaviour must stay exactly the same.

In HomeFragment the isLoadingMore property starts as true and is set back to true after the adapter refresh is posted to the UI thread. Read plainly, that looks like "still loading" when it really means "another page may be requested". The other screens use the same pattern: their scroll or page listeners check the flag, flip it off, call loadMore, and the response sets it back to true. I could invert the boolean to match the current name, but that would mean changing every check and reset, with a real chance of breaking the one-request-at-a-time guard. Renaming it to canLoadMore keeps every value and condition exactly as it is.

The rename has to be applied everywhere the flag is read or written, including the comments that mention it. At the same time I'm renaming `tt` to `timer`; it is still created and cancelled straight away. Nothing changes at runtime. A test should confirm that a second load is not triggered while a request is in flight, and that paging works again once the response arrives.